Other apps should be able to pair with the Selrofen enterprise app and send it requests and calls, but today the app has nothing that takes those intents. The app graph needs a single API manager that lives as long as the app. The broadcast receiver and the API screens reach it through that graph.

Today SelrofenAppContext exposes the app-wide services, such as the notification manager, the location manager and the lazily built FileShredderService, but nothing for the external API. The new receiver and SelrofenAPIActivity both get to the API through (applicationContext as App).selrofenContext.apiManager, so the graph has to provide an apiManager. It should be one instance: pending and approved connections and the per-session modules live in it, and a second instance would not see the first one's state. A lazy property on the implementation class, matching fileShredderService, gives that and delays building it until the first intent comes in.

SelrofenAPIManager takes a Context, the app context and an EventBusManager. I pass application, this, and the App companion, which acts as the app's EventBusManager. That is unclear from the call site, so I add a one-line comment. Passing this lets the manager read networkClient and sessionManager lazily instead of fixing them at construction. A test should check that apiManager returns the same instance on every access.